Every item element in the mod exposes its registered instance through a static holder field called `block`, even when it holds an `Item`, such as the corrupt wand, the titanium and spectre-dust tools, or the corrupt fireball ammo. This misleads anyone reading or writing code against these classes, because `CorruptFireballItem.block` looks like a block reference. Item holders should have a name that says they hold an item. Behaviour must stay exactly the same, and the existing registry ids must keep resolving as they do now.

In the corrupt wand element, the `@ObjectHolder("ultimate:corrupt_wand")` field is named `block` although its type is `Item`. Its firing logic also reads `CorruptFireballItem.block` in several places: in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback scan over the main inventory, in the check that decides whether the ammo is damageable, and in the two arrow-entity methods that build the ammo stack. These are only names. The injection is driven by the annotation string, so renaming the field does not change which object gets injected.

I'm renaming the holder to `item` on every item element and not adding a second, correctly named alias. An alias would leave two public fields pointing at the same thing, and the misleading one would stay in use. Because this is a rename across the whole project, every reference in other files has to move at the same moment or the build breaks. That includes the tool classes whose repair ingredient uses `TitaniumIngotItem`, `Pink_IronIngotItem` or `Spectre_DustDustItem`, and also the tests that refer to `RawCorruptBeefItem`, `PocketDimentionItem`, `CorruptPickaxeItem` and the wand. Genuine block elements such as `DyniumBlockBlock.block` keep the `block` name, so I have to rename only `Item` holders. I'll search all references by type and not change every `.block` blindly.

No logic changes. The identity check against `ItemStack.field_190927_a`, the handling of damageable ammo and count-based ammo, and the use-tick flow all stay as they are. The existing wand test should still pass with the new names. It checks that shot count and wand damage come out as 3 and 2, and that the shot's pickup stack is the fireball item. The other item tests act as the guard that nothing was left pointing at a removed field.